The course directory fragment calls its refresh layout, the support fragment base class and the nullability annotation through short names such as a(...), o(), r() and @android.support.a.ab, whose meaning is unclear. The code is hard to read and probably does not build against the real support and refresh-layout libraries. The load-more wiring should call the real methods by their proper names, with the same behaviour: load-more enabled at start, finished on each result, and re-enabled only when labels[2] is "1". The sibling fragments are being brought onto the same names at the same time.

Right now onActivityCreated is annotated with @android.support.a.ab, which is probably not a type the support library provides. On the refresh layout, the overloaded a(...) does two unrelated jobs: a(true) and a(boolean) switch load-more on or off, and a(listener) installs the CourseDirectoryRefreshListener. In onSuccess, o() ends the pending load. The adapter inflates rows from r(). Because of the overloading, a reader cannot tell whether a(true) turns on refresh or load-more. That also puts the code at odds with the sibling fragments, which are moving to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore.

I will map each call to its real name. a(true) and a(labels[2].equals("1")) become setEnableLoadMore. The listener becomes setOnLoadMoreListener, because this screen only pages and has no pull-to-refresh. o() becomes finishLoadMore. r() becomes getContext(), which matches how the other fragments now treat r(). The annotation becomes android.support.annotation.Nullable. I am not rewriting the parsing. totalCount still takes index rather than count. The backing list is still cleared only when count is 0. Only labels[2] equal to "1" passes true. Those rules stay exactly as they are.

Two visibility tweaks go with the renames. The activity field drops private, and the adapter gains a final fragment field pointing at CourseDirectoryFragment.this, as MyAdapter in the live fragment does. Probably CourseDirectoryRefreshListener or other package code needs to reach these without synthetic accessors, but I still need to check who reads them. I also need to confirm that the refresh layout in use really exposes setEnableLoadMore(boolean), setOnLoadMoreListener and finishLoadMore with those signatures. CourseDirectoryRefreshListener must implement the load-more listener interface rather than a refresh one. Otherwise the registration will not compile.

A test should pin down the behaviour around the renames. After onActivityCreated, load-more is enabled and a load-more listener is set. Every onSuccess calls finishLoadMore before parsing, so a failure later in the try block does not leave the spinner running. Load-more is enabled only when labels[2] is "1", and an empty or other value disables it. A course string like "1<^>t<^>3<^>1<^>5<^>0<^>" still splits into 6 fields and is skipped.